Nothing checks that the latest-firmware feed and the device model list stay available once the server is unreachable. After a user has loaded them once, a fresh repository should return the same feed and the same models from the local DataStore caches. Otherwise offline browsing can break without anyone noticing.

The test class already covers other firmware jobs, such as checking that a detail's message stays null. It does not cover the cached paths for the feed (`fetchLatestFirmwares`) and the model list (`fetchDeviceModels`). Items J14 and J15 claim these come from DataStore once loaded. I want to pin that claim down end to end rather than trust it. The test logs in and loads both lists through the live backend, recording firmware names and model codes. Then it calls `backend.stop()`.

To show the data comes from persisted storage and not from the in-memory state of the first repository, I build a new `DeviceRepository` on the same `apiService` and `context`. Both results must match what was first fetched. I also assert that there are 12 models, which presumably matches the backend's seeded list. That guards against a vacuous pass on an empty model list. Only the test file changes.